The generated Moshi JSON adapters and several small classes do their parameter and expression null checks through a project-local helper, NullChecks. It exposes checkParameter, checkExpressionValue and checkNotNullParameter, whose names only loosely match the standard Kotlin runtime intrinsics. Keeping a private copy of this behaviour means two sets of names for the same checks and an extra class to maintain. The wanted outcome is that these call sites use the standard Kotlin runtime null-check intrinsics directly. The same arguments and messages are kept, so failures still name the offending parameter or expression.

In this adapter for UserScheduledKooFeedResponse.Feed.Item.GroupedKoo, the helper is called in five places. The constructor calls NullChecks.checkParameter on the moshi argument. fromJson calls it on reader, and toJson calls it on writer. NullChecks.checkExpressionValue guards two values: the reflected constructor stored in constructorRef, and the instance returned by constructor.newInstance. Each call passes a literal name or an expression snippet as its message. Those strings, including the truncated ones with the ellipsis character, should carry over unchanged.

The need is consistency. The sibling adapters for MediaCoverage and KooDTOFromKooDetailsMin.Media.Meta use the same helper. So do small classes such as DismissClickListener and MediaAllowedList. MediaAllowedList already calls a checkNotNullParameter variant on NullChecks, so the local helper has at least two names for what looks like the same parameter check. I will map checkParameter and checkNotNullParameter to Intrinsics.checkNotNullParameter, and checkExpressionValue to Intrinsics.checkNotNullExpressionValue. Because the file already imports kotlin.collections.EmptySet and Moshi's internal Util, the Kotlin runtime is probably on the classpath, so using Intrinsics adds nothing new. I could instead rename the methods inside NullChecks to match, but that keeps the duplicate class alive and leaves the code unlike the rest of the Kotlin ecosystem. Swapping the import from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics is the smaller and clearer move. DismissClickListener and MediaAllowedList sit in the same package as NullChecks and have no import for it, so they need a new import of Intrinsics instead.

The edge cases are about exception types and placement. In fromJson, the reader check sits inside the try. The catch block rethrows whatever it gets, unchanged and without wrapping, so whatever a null reader throws still escapes as it did. I should confirm that the Intrinsics methods throw the kind of exception callers expect; Kotlin's throws NullPointerException. What NullChecks throws today is still worth a look. toJson keeps its own explicit NullPointerException for a null value_ with the nullSafe() hint, and that stays as it is. The moshi.adapter calls, the mask handling and the constructor lookup are untouched.

Everything else that references NullChecks has to move as well, so I will search the whole project for it. Once nothing uses it, the class can be deleted. A test should pin down three things. Constructing the adapter with null moshi fails and names "moshi". Calling toJson with a null writer fails and names "writer". A round trip of GroupedKoo, including a JSON object with missing keys so that defaults apply, still works through the cached constructorRef.